The test for the Brava Lin job list opens the street filter popup by calling the list's filter method directly. So it would still pass if the 街道 tab were missing, had no size, or did nothing when tapped. The test should open the popup the way a user does, by tapping the on-screen street tab, and it should fail when that tab cannot actually be tapped.

Right now the test waits until the view model has `streetOrgInfo` and the list holds two data rows. Then it calls `list.showFilterPopup(1)` and reads the latest popup's `R.id.list` to pick a street. Calling that method directly skips the view layer. A broken layout, a zero-sized tab or an unwired click listener would go unnoticed. I want the test to find the tab the way a user sees it. I'll look for a clickable `LinearLayout` (one with `hasOnClickListeners()`) that contains a `CheckedTextView` reading "全部", since the street tab probably shows that label before any street is chosen. Then I'll tap it with `performClick()`.

Before tapping, the test should assert that the tab exists and has a width and height greater than zero. That way a collapsed or missing tab fails the test plainly rather than failing later at the popup lookup. I'm relying on `Screens.find` walking the view tree with a predicate, which still needs a check. One risk is that another tab also shows "全部" and matches first, so I should confirm the match is the street tab. Everything after the click, reading the popup list and choosing a street, stays as it is.